The launch counter and first-start time are kept in a preferences store whose file name and keys are typed as bare strings in the splash screen. The rate-the-app check reads the same values with its own copies of those strings. Each place should refer to one shared definition, so that a typo or rename cannot quietly split the two.

The splash activity opens the "pref" store. It increments an int under "times" and writes a long under "first_start" only when the stored value is the -1 sentinel, then commits. The rate dialog in NewsListActivity reads those same keys, plus "already_add", through its own literal copies. If either side is misspelled or renamed, the dialog check silently falls back to its defaults, a count of 0 and the current time, so the dialog never appears and nothing fails. I am pointing both sides at named entries in the existing Constant class. I prefer that over a small preferences helper, because the call sites already use raw SharedPreferences and the aim is only to share names.

The values behind the names must stay exactly "pref", "times" and "first_start". Otherwise existing installs lose their stored counters, and the first-start time is written again as if this were a fresh install. The -1 sentinel and the commit stay as they are. The reader side changes alongside this, along with the font-size and retention defaults elsewhere. A test should launch the activity twice and check that the count reaches 2 and that the first start time keeps its original value.